GameCharacter keeps its own `flagged` field, separate from the `notified` state the rest of the code uses. When the ack counter passes 40, only that private copy is cleared, so the real notification state never resets. The focus gauge should also clearly read the focused entity's health.

Right now the ack path increments `ackCounter` from `FieldAccessors.getAckCounter(this)`. Once the counter reads above 40, it sets `ackCounter` back to 0 and clears `flagged`, a field GameCharacter declares for itself. I'll drop `flagged` and clear `notified` instead. That field is probably inherited from Unit or reachable from it; I still need to confirm where it is declared. I prefer this to keeping both flags in sync, because two copies of one state is what causes the mismatch in the first place. Any other place that reads or writes `flagged` has to be found and moved over before the field goes.

In the gauge, the ratio math stays the same: the value times 10L, divided by `SharedAccessors.getWeightOf`, cast to byte, with the existing handling when it exceeds 9. Only the read changes, from the generic `GuardedAccessors.getValue` to `healthOf`. Other files are also getting renamed accessors, so their callers need the same pass. Tests should check two things. First, once the counter reads above 40, the counter is back to 0 and `notified` is false. Second, the gauge still gives 7 for 37 of 50.